Several UI tests carry identical private copies of the same helpers: opening the M020 settlement-print screen with the period dialog confirmed, finding a showing window by class, and finding a button by its text. The copies should be shared so each test stays short and fixes land once.

Right now CMstKessanInsatuKobetsuChukiFrmTest has a private openM020, which opens JaldeLor.CMstKessanInsatuFrm and starts a daemon thread that waits for CTsukiKikanShiteiDlg and clicks its search button. It also has a private find that scans Window.getWindows() for a showing instance of a class. CMstKessanInsatuChukiFrmTest repeats that open sequence inline and has its own find. The simplest reuse the code itself suggests is to widen the two methods in this test class to package visibility and call them from the sibling test, since both are in the same package. That avoids a new utility class just for M020.

The generic recursive button-by-text search is different. It is used in tests in other places, so it belongs in ScreenSession as a public static, and CChoboLedgerMenuTest and CPUchiwakeGaikyoshoTatujinSetteiDlgTest should call it there. After that I need to drop their now-unused Component and Container imports. The existing tests pin down behaviour. The note-saving test should still find the chuki frame and assert the saved BsNote and PlNote.